The vocabulary flashcard exercise fragment is out of step with the rest of the exercises module and does not build. It still relies on helpers from an unnamed package for injection, logging and blank-string checks. It reads the current exercise through an old field name, and it pulls a dimension through a separate R$dimen class. It also calls the example-phrase view's setup without the background the view now expects. The fragment should build and behave as before. That means the same audio, image, text and padding, and missing audio is still reported as a non-fatal error carrying the exercise id.

Today `ShowEntityExerciseFragment` injects itself through `FragmentInjector.inject(this)`. It logs through `Logger.e`, checks the audio URL with `Strings.isBlank`, and casts `mExercise` to `UIShowEntityExercise` in every accessor. Those accessors are `isSuitableForVocab`, `playAudio`, the presenter load, the image/audio populate, `populateExerciseText` and the example phrase setup. The sibling fragments are moving to the standard tooling. `DialogueFillGapsFragment`, `GrammarTipExerciseFragment` and `DialogueListenExerciseFragment` now call `AndroidSupportInjection.inject(this)`. The subcomponent for this fragment now extends `AndroidInjector`, and its builder extends `AndroidInjector.Builder`. Its companion now takes Kotlin's `DefaultConstructorMarker`. This fragment has to follow, or it stops compiling against its own injector wiring.

For injection I use `AndroidSupportInjection.inject(this)` inside `injectDependencies`, the same as the other fragments. Nothing else in the project suggests a different route. For the exercise reference I switch every cast to `exercise`. `DialogueListenExerciseFragment` already uses `exercise.setPassed()`, so the base classes probably expose it under that name, but I should confirm that on `ExerciseFragment` itself. I leave the `Intrinsics.checkNotNullExpressionValue` message strings reading "mExercise". They are only labels in the null-check failure. Renaming them gains nothing for behaviour.

In `playAudio` the guard stays as it is: a null URL or one that `StringUtils.isBlank` rejects. It logs a non-fatal error built from the exercise id and returns without touching the player. The blank check moves to commons-lang, and logging moves to `Timber.e` with an empty message. The error type becomes the shared audio-not-present exception in the showentity package instead of the nested flashcard class. That type has to exist and take the id string, so I need to check it is in place. The edge cases match the current code. Null short-circuits before the blank check, and whitespace-only URLs count as missing. The populate path still hands a possibly null or blank URL to `ExercisesImageAudioView.populate`, and `playAudio` stays the only gate.

The dimension lookup in `addExtraBottomPaddingForScroll` moves from `R$dimen.button_square_continue_height` to `R.dimen.button_square_continue_height` under the app's `R`, which is already imported. I drop the `R$dimen` import. `getDimensionPixelSize` keeps its whole-pixel rounding, so the padding value does not change. I still need to confirm the resource resolves through that `R`.

The example phrase `init` call gains a fourth argument, `R.drawable.background_example_phrase_ripple`. This looks like the example phrase view now asks for its background explicitly instead of picking one itself. I have to check that view's `init` signature and that the drawable exists. I pass the ripple so the flashcard keeps the touch feedback it has now. Other callers of that `init` need the same treatment, and they probably sit in files I have not touched yet.

A test should pin down three things. First, with a blank or null phrase audio URL, `playAudio` leaves the audio view untouched and logs the audio-not-present error with the exercise id. Second, with a real URL it plays. Third, `isSuitableForVocab` and the text population read from the injected `exercise`. A smoke check that the fragment inflates through the Dagger subcomponent would cover the injection change. A check on the root view's bottom padding would confirm the dimension still applies.